The static accessor on AFTrack that hands out the application Context is called packageKey(). The name suggests a string or identifier, not a Context, so call sites that pass it to SAF helpers, shared-preference lookups, resource lookups, or cast it to Application read as if the wrong value is being passed. Rename it across the project so the name says it returns the application context. Nothing the app does should change, including database export, route saving, chart loading and the preference screens; only the name used at every call site changes.

Almost every place in the app that needs a Context outside an Activity or Fragment calls AFTrack.packageKey(); the export listener's first DocumentFile.fromTreeUri call uses current.getActivity() instead. In the export listener, that value goes to MapPreferencesFragment.getExportDirectory, to DocumentFile.fromTreeUri and to FileUtils.copy for aftrack.db, aiscache.db, maps.xml and overlays.xml. In ChartHolder it feeds MapPrefs.getTileSize, getDefaultSharedPreferences and getResources(), and it is even cast to Application before AndroidGraphicFactory.createInstance. It is clearly the application Context, yet its name gives no hint of that.

The problem is only readability, but it is a real one. A reader who sees fromTreeUri(AFTrack.packageKey(), mapDirPath) has to check the definition before trusting the call. The cast (Application) AFTrack.packageKey() looks plainly wrong until you learn what the method returns. I want the accessor named getAppContext() so each call site documents itself.

I also weigh two other routes. The first keeps packageKey() as a deprecated wrapper next to the new name. That leaves two spellings of the same thing in the code and lets the old one creep back in. Since I control every caller, a clean rename is simpler. The second, in the export listener, uses current.getActivity(), which the listener already passes to the first DocumentFile.fromTreeUri call. I don't take it. The Activity is tied to the fragment's lifecycle, and swapping which Context reaches FileUtils.copy and the later fromTreeUri calls would be a behavioural change, not a rename. Every call that uses the accessor today keeps using it, just under the new name. That includes the mixed use of the Activity and the app context in the listener.

The accessor's body has to stay exactly what it is now. ChartHolder casts the result to Application, so whatever it returns today must still come back, or that cast breaks. I'll keep the body as it is and change only the method's name and its callers. I'm not touching the export logic itself: the branch on Build.VERSION.SDK_INT, AppPaths.scopedStorage and canWrite(), the "com.example.mapapp" check, the close and reopen of AisShipStore around the aiscache.db copy, and the order of the copies all keep their current form.

The rename reaches well beyond this listener. The route-saving code in applySettings uses the accessor to get the export directory and build SAF files. ChartHolder uses it in setup, in the JSON lookup for content: paths, in updateMapStyle and in getDepthUnitLabel. MapPreferencesFragment uses it for the map, theme, export and scan directories and in saveUriPreference. The runnable in j_2 uses it to resolve downloaded content: URLs. Other files probably call it too, so I'll search the whole project for packageKey. I also still need to look at where AFTrack defines the method, and whether anything reaches it through reflection or by name, such as a string or a keep rule.

For testing, the key check is that no reference to packageKey remains and that the build compiles. At runtime I'd pin down the behaviour that depends on the Context. Exporting with a writable plain export folder still copies aftrack.db. Exporting through a picked SAF folder still produces all four files and reopens the AIS store. Chart setup still gets past the Application cast. The depth unit label still reads its string resource.